The course detail screen's tests have no coverage of posting a comment. A learner should be able to open the discussion screen from the comments entry, and be asked to pick a rating if they haven't. They should be asked to write text if it's empty. On submitting, they should see a success message and return to the course detail, where their new comment is listed. Without a test, regressions in this path go unnoticed.

The course detail test class already opens courses by user and id (openCourse) and checks dialogs and toasts through helpers like lastToast, screen and settle. Nothing yet follows the round trip into DiscussActivity and back. I want an end-to-end test that opens course 110 as "learner" and taps tv_comments. It then takes the intent from Robolectric's getNextStartedActivityForResult, since detail launches discuss for a result, and opens DiscussActivity with it. It exercises the validation order: submitting with no rating gives "请先评分". Tapping the fourth star child of discuss_rating should show "4.0分". Submitting with a rating but no text gives "请输入评论内容". After that it fills discuss_content and submits.

After a settle I expect the toast "评论成功" and the discuss activity finishing. Robolectric won't deliver the result to the caller on its own, so I pass discuss's result code back with receiveResult on the detail shadow. Then I settle again and assert that the new comment text shows on the detail screen. That pins down that detail refreshes its comment list in onActivityResult. Using the real result code instead of hard-coding RESULT_OK keeps the test honest about what discuss actually returns. Only this test file needs to change.